Client code can only ask a task delegate to show an object. It cannot ask one to create, update or delete, so the workflow template editor cannot drive those actions through its delegate. Delegates should offer create, update and delete. Kinds of object that lack one of these should refuse it with a clear error naming the delegate.

Today TaskDelegate declares only the abstract launchViewTask, which throws TaskDelegateException. The new process-template delegate needs create, update and delete as well, and callers should be able to invoke them on any delegate the factory returns. I could make them abstract, but that forces every existing subclass to implement tasks its kind of object does not have. So I give them default bodies that throw a TaskDelegateException built by a small helper, refused, with a message made of the subclass's simple name and the task word.

The defaults are declared to throw WTException, not TaskDelegateException. Deleting a template goes through persistence and transaction calls that raise WTException, so the overriding delete has to declare it too. This probably relies on TaskDelegateException extending WTException, since refused returns one and the default bodies throw it. That is worth checking. The create and update overrides can still narrow to TaskDelegateException. Tests should pin down that a delegate which overrides nothing throws from each of the three tasks with the expected message, and that an overriding delegate's task runs instead of the refusal.